MyLocalFragment no longer compiles against the classes it depends on. Its base fragment now exposes the activity component as a property, SbookActivity exposes its sub-menu docs the same way, the book model names its title field book_name, and the batch images adapter takes a list of Note. The fragment should build again and keep its current behaviour: book selection still sorted alphabetically with missing names first, and the batch adapter still starting with an empty secondary list. The view model must also be reachable from outside the fragment.

Today the fragment injects itself in onCreate through getActivityComponent(). It builds MyBatchImagesAdapter with an empty ArrayList<MyLocalData> as its second argument. It sorts myBookDataList by BookByForm.name using compareValues, and reads the sub-menu docs through SbookActivity.getSubMenuDocs() when it builds the BookSelectionAttachAdapter. The classes it calls have moved on. The base fragment and SbookActivity now expose these values as Kotlin properties, and the sibling fragments shown are moving from getActivityComponent() and getViewBinding() to activityComponent and viewBinding in the same way. BookByForm carries book_name, and the adapter's second parameter is typed to Note. So each call has to follow the new shape. Keeping a bridge getter in the base class would only put off the same move, because the sibling fragments are being migrated the same way.

The sort needs care. The comment promises that compareValues puts null names before non-null ones, so the sort never throws. I keep that comparator and only switch it to book_name, so the null handling stays as it is. If book_name turns out to be non-nullable, it still works. The empty list passed to the adapter stays empty, and only its element type changes. I still need to check that nothing in MyBatchImagesAdapter assumed MyLocalData items in that list.

I also drop private from sbookViewModel, as MyBookCashBookFragment does. Something outside the class probably needs to reach it, perhaps code built around the renamed SbookViewModel extensions such as loadMyBooks. I need to look at who actually touches it. A test should pin down that book selection comes out ordered by book_name with null entries first, and that opening the book dialog under SbookActivity still receives the sub-menu docs.